The chat API response classes, ChatRoomResponse among them, tag their JSON field names with an annotation whose meaning is unclear. Each field should be mapped to the server's JSON key explicitly through the standard Gson name mapping, so that parsing is clear and keeps working.

ChatRoomResponse maps its fields success, message and chat_responce through an annotation named b_2, imported from x9. The name tells a reader nothing, and it is not obvious that the JSON parser honours it. If the parser ignores it, it falls back to the Java field names. Here those happen to match the keys, but that match is fragile. I want Gson's SerializedName, which Gson is built to read. Renaming fields or adding a custom naming policy would only hide the problem, so I keep every key string exactly as it is now, including the misspelled "chat_responce". Only the annotation and its import change, and field types and getters stay the same.

The same annotation is used across the other chat.api models, including ChatInfo, ChatItem, LoginResponse, RoomInfo and UserInfo, so they all move together. Keys like "User_Profile" and "userdisplay" must survive unchanged. The build probably needs the Gson dependency, which still needs a look. A test should parse sample JSON into ChatRoomResponse and check that success, message and the ChatInfo list all come through.